The accessor that returns a transfer item's content type is named getBackupCache, which says nothing about what it actually returns. It yields a ContentType2 enum value: the kind of content, such as music, photos or conversations. It does not yield a cache of backups. Every caller, including the progress tracker, the cloud transfer screen, the iOS background service and the category list UI, reads misleadingly because of this. I want the accessor to be named for what it returns, across the interfaces and all call sites, with no change in behaviour, so the code is easier to read and maintain.

In TransferProgressTracker the getBackupCache accessor is used in several ways. It keys contentsByType, both when contents are first gathered from items that are selected and matching and when they are reloaded on resume. It detects category changes in the progress update path by reference comparison against currentType. Its name() is matched against the stored set from getXtcloudContentLeft. It is also called on the current entry in the pause path, where isSharable() runs and its result is discarded. In every case the value is a ContentType2 constant, and it also exposes getTypeId, getCategory and isSharable. The name getBackupCache is simply wrong for that. Anyone reading the category-change logic, where completedBytes grows by the old item's total (divided by its scale when extracting) and maxPercent resets, has to translate the name in their head.

I am doing a plain rename to getContentType instead of adding a second, better-named accessor and deprecating the old one. The method is declared on the TransferView interface and used by ContentItem, TransferItem and the progress category objects. Keeping both names would leave two spellings for the same thing, and the renamed accessor returns the same value. So every implementer and caller has to move together: CloudTransferInProgressActivity, ContentCategoryItemList, IOSBackgroundService, AppHelper, TransferItemRegistry, and the click listeners, plus files not listed here that probably also call it. The compiler will flag any I miss.

There is one subtle point. Persisted state in the stored content-left set holds enum constant names, not the accessor name, so saved progress still matches after the rename. Identity comparisons such as currentType != ..., findItem, and the MUSIC/DOCUMENTS checks keep working because the same enum instances come back. The leftover isSharable call with an ignored result I leave exactly as it is. A test should pin down that resume filtering still selects items by enum name, and that a category switch still adds the previous item's size to completedBytes.